When an Instagram post's page carries two or more secure video URLs, the app does not treat it as a video. The download button and the media URL are left over from the previous check. Repost does nothing at all. Such posts should be handled as videos, using the first video given, so both download and repost save that video.

The preview path picks the media from Open Graph meta tags. Zero og:video:secure_url elements means image, using the og:image content. Exactly one means video. Because the second branch tests videos.size() == 1, a page with several secure video URLs falls through both branches. isImage, mediaUrl and the button label then keep whatever the previously checked post set. The repost path has the same two-branch shape, so for multiple videos it starts no ImageDownloadTask at all. The existing comment even documents this fall-through as behaviour.

The fix is to turn the second condition into a plain else in both places and to reword the comment. I don't need to pick an element explicitly. Jsoup's Elements.attr returns the attribute from the first matching element, so videos.attr("content") already yields the first video.

A test should check a two-video post right after an image post. That way stale state from the earlier post would show up. The test should assert three things: the button reads the download-video string, repost saves the first video's bytes, and download produces an INSTA-numbered .mp4 file.